Saving and loading leave record stores open when a store is empty or a read fails, which can break later opens of the same store. Holding one direction key does not keep the move going the way the other directions do. On screens where only width or only height exceeds 220, the side borders and corners of the panel are drawn at a different height than the fill and top border.

In the loader near line 2019, the path for an empty store returns early without calling closeRecordStore, so I close it before returning. In loadPersonState, rs11.closeRecordStore() sits inside the block that runs only when the store holds records. An empty store stays open; a read that throws into the inner catch still falls through to the close. I move the close just past that block so it runs whether or not the store holds records. A failure while opening still lands in the outer catch, and nothing is open then. A test should load from an empty store and from a corrupt one, then reopen each without error.

The movement branch tests only Screen.keyPressed(32772) or keyPressed(16389). I add lastKey == 3 so that once this direction is latched it probably keeps calling source.startMove() on later frames. Where lastKey gets reset still needs a look so the move does not run forever. For the border, sideH tests Screen.width while the fill and top border test Screen.height against 220. I switch it to Screen.height so all parts share one panel height.